The add-service and service-detail screens build their composable content through classes that implement composable function types and override invoke with a @Composable annotation. The Compose compiler does not reliably handle this form. These pieces should become plain composable lambdas, with the UI left unchanged.

At present AddServiceScreenAddServiceContentClosure4x2x2x1x1x1x2x1 is a class. It holds uiState as a private val, implements @Composable () -> Unit, and puts the Row with the LicenseComponent inside an overridden @Composable invoke. Subclassing a composable function type and overriding invoke is fragile under the Compose compiler. The composable lambda type carries hidden Composer and changed parameters that a hand-written override does not match cleanly. The sibling closures for add-service, service detail and car home need the same conversion, so I am doing it consistently across them.

I am turning the class into a top-level function with the same name. It takes uiState as an ordinary parameter and returns a @Composable () -> Unit lambda whose body is the existing Row. The return type is exactly what the class implemented before, and the name is unchanged. Because of that, call sites that used the constructor-style call should still compile as they are. I keep the body itself untouched, so rendering should not change. A check should confirm that the license row still renders with the edit icon and still recomposes when uiState changes.